The gallery dot indicator code in HouseKeepingActivity is hard to read. changePointView looks up the gallery title TextView and never uses it, and it names the previously highlighted dot `view1`. The auto-scroll timer puts its payload in a Bundle named `date`, which reads as a date rather than message data. Please tidy this so the intent is clear, with no change in behaviour.

In HouseKeepingActivity.changePointView, the code calls findViewById for txt_gallerytitle and casts the result to TextView, then never uses it. That dead lookup is the only reason the android.widget.TextView import is there, so removing the lookup makes the import dead too. The previous dot is held in `view1`, which says nothing about its role. I'll rename it to `preView` so it pairs with the existing `curView`. The null check on both views and the swap of the feature_point and feature_point_cur backgrounds stay as they are. So does the case where an index has no dot: nothing is updated. In the timer, the Bundle named `date` becomes `data`. The "pos" key, `msg.what = 1` and the send to autoGalleryHandler are unchanged, so the handler receives the same message.

The same copied pattern lives in the other gallery activities, including MedicalContent, ExaminationActivity, SmartWearActivity, PensionActivity and OrderActivity. I'll apply the same names everywhere so they stay consistent. OrderActivity actually sets the title text, so its TextView has to stay. The change is purely mechanical, so the check is that it builds, the dot indicator still follows the gallery, and auto-scroll still advances.